When a face rectangle for a background-movie frame is read back from the stored map, it gets made 35% taller again, even though it was saved after already being grown. Every reuse stretches it further, so faces drift downward and get too tall across frames. It should keep its stored height, the same way the color fallback already does. Separately, running the main entry point always processes one hard-coded video and frame range. It should be possible to give a different video id and range when running it, keeping today's values as the defaults.

In the background-movie path, `bgMovieFaceClosestToUpperBodyColorOrFaceColor` can come from detection or be parsed from `valuesOfRectfaceClosestToUpperBodyColorOrFaceColorFromMap`. If it is non-null and `detectedFaceByColorAndLocation` is false, the code adds 35% to its height. The existing comment explains why the color fallback is excluded: that rectangle was already grown for the previous frame, so growing it again would compound. The comment says nothing about a map rectangle, which is stored already grown too, but it still gets the growth on every read. I want to confirm where the map is written, because that is what makes this a real compounding bug and not a single extra stretch.

The narrowest fix is to make the growth also require that the map value is null, and to extend the comment so the next reader sees both exclusions. I could instead store the ungrown rectangle. That would change the meaning of the stored data and anything else that reads it, so I prefer to leave storage alone. The growth itself and the smile-rectangle logic that follows it stay as they are.

For main, I take the video id from the first argument, the start frame from the second and the end frame from the third. The current values "8U3bNoN-eVg_AmyPoehler-Improvisationi", 2219 and 2879 stay as defaults. Giving only an id is allowed. A non-numeric frame will throw from `Integer.parseInt`, which is acceptable for a developer entry point. A test should check that a freshly detected rectangle grows by 35%, and that one parsed from the map keeps its height across repeated reads.